The video load operation never gets video, trim or seek events. Its registration in the event accessor map is commented out and marked as waiting. As a result, trimming, scrubbing, stopping, seeking and next-frame requests never reach the video player's decoder state or mark the load operation dirty. These events need to be delivered so video editing behaves correctly.

Today the accessor map registers a dirty handler for RoxCropMaskOperation and RoxLayerCombineOperation, plus state listeners for EditorShowState and LayerListSettings. The entry pairing RoxLoadOperation with VideoLoadDirtyHandler exists only as a "WAITS-ROX" comment. Because nothing maps the load operation to an accessor, dispatching observers for it probably delivers none of the VideoState or TrimSettings events. The handler relied on unclear member names such as l_3, j(), k() and p_3. Now the handler calls readable accessors (applyTrimSettings, releaseTiles, loadSource, getUpdatePending, setDecoderState), so the registration can go live. It only needs the two imports and the uncommented put, added the same way as the other operation entries.

A test should bind a RoxLoadOperation to a StateHandler with a TiledImageTexture and dispatch it. It should then check the following. A trim start change reaches the decoder's startTimeUs. SEEK_START turns scrubbing on. SEEK_STOP followed by VIDEO_STOP leaves the player stopped and not scrubbing, with a 1000 ms frame delay. REQUEST_SEEK hands the position over once and resets lastSeekPosition to -1. REQUEST_NEXT_FRAME sets updatePending and marks the operation dirty. VideoTextureRenderer's outputActive also loses its private setter, which probably still needs a look.